Hotel availability requests go out with the wrong child data. The header always reports zero children, and the per-room child ages appear on the wrong rooms. Paging ("more results") and the record locator on cancellations are also silently dropped when those values are built at run time rather than written as literals. Requests should report each room's children and ages accurately, and honour those flags however they were set.

In the availability builder, the header writes a literal `<Children>0</Children>` no matter how many children are booked, even though `AdultsTotal` beside it is real. The per-room loop switches on `this.Childrens[i]`, the child count, where it should switch on the room index. A room with zero children therefore falls into case 0 and gets a `ChildAry` with `ChildrensAgesRoomA`, while a room with one child lands in whichever case handles count 1. I need to report `ChildrensTotal` in the header, which probably is already summed elsewhere, though I should confirm it is filled before this runs. I also want to emit the age block only when `Childrens[i] > 0`, keyed by `i`, so each room gets its own ages.

Separately, `MoreIndex == "Y"` and `ServiceProvider == "1"` compare references. They only match interned literals, so values built at run time skip the `HotelMore` block and the `RecLoc`. Constant-first `equals` fixes both and also tolerates null. The test should use two rooms, one with no children and one with one child. It should set `MoreIndex` and `ServiceProvider` from `String.valueOf`, then check the room XML, the `MoreIndex` output and the record locator in the cancel request.